In the category video list, each press of "Cargar más" adds the earlier videos to the stored lists again, so entries repeat and the index shared by the player no longer points at the right video. Each video should be stored exactly once.

When a page arrives, CategoryFragment$MyTask walks arrayOfLatestVideo from index 0 and appends each item's fields to the nine parallel lists: allListVideo, allListVideoId and the rest. That list probably grows with each page, so every later page re-appends rows that are already stored. The lists then hold duplicates and drift away from arrayOfLatestVideo's indices.

Clearing all nine lists before refilling them would also work. But starting the loop at allListVideo.size() is a single-point change that touches only the rows not yet stored. It depends on the nine lists staying the same length, and they do, because they are filled together. If allListVideo is ever as long as arrayOfLatestVideo, the loop simply does nothing. The first page behaves as before, since the lists start empty.

A test should load two pages and check three things: every list's size equals arrayOfLatestVideo's size, no video_id repeats, and the fields at the same index all belong to the same video.